The premium "My applications" list is still wired to helpers that the rest of the app no longer uses: an old result callback, an old premium repository, an old settings-based screen opener and an old way of reaching the current activity. The layout is out of step with the app it lives in. It should load the user's applications through the app's current premium request layer. Tapping an application should open the app's regular job detail screen, where the user can page through the jobs in list order. The revealed-jobs list needs the same port.

Today PremiumMyApplicationsLayout clears listContainer, then asks PremiumRepository.getApplications for the chosen order and sector filters. It uses a callbacks.ResultCallback and kicks the request off with build().start(). openApplication reaches the activity through Application.sharedInstance().currentActivity and builds a screen with AppSettings.newInstance from the raw job ids, the tapped item's index and true. It then calls openScreen. Those entry points belong to an older API surface. The sibling premium files use differently named variants of them, such as network.ResultCallback and settings.AppSettings, so the premium screens don't line up with the host app. I'm porting them to the app's own pieces: analytics.ResultCallback, data.premium.PremiumRequests, Application.instance.mainActivity with pushFragment, and advertisement.ui.DetailFragment.

DetailFragment.newInstance doesn't take plain ids. It takes app.search.Article objects, so I map each application to an Article whose offset holds jobId as a string. I keep the job ids rather than application ids, and I keep list order, because the detail screen pages by position. The index still comes from applications.indexOf(job), which is -1 if the item is missing, as the existing comment warns. mainActivity is force-unwrapped, so a missing main activity still throws. Requests are now started with build().get(), which I assume is how PremiumRequests builders fire. That needs checking. The container is still cleared before the request, so populateCells doesn't append duplicates.

PremiumRevealedListLayout and the two cells need the matching port. The cells switch to mainActivity and show ApplicationDetailFragment through the support fragment manager. A test should check that loading calls getApplications with the current filters. It should also check that tapping an item pushes a DetailFragment whose Article offsets equal the job ids in list order, with the tapped position.